Several overlay types an organization can configure do not show up properly in the SDK's main menu. Who's Watching, chat threads, public chat rooms, Polymarket, the plural Leaderboards and games onboarding fall through to the generic "unknown" title and get no dedicated icon. The Messaging item does not reliably open the chats screen, and the legacy PublicChat type has no route to the public chat rooms. Each configured overlay should appear as its own correctly labelled item with a fitting icon and open its screen, so organizations can trust the menu they set up.

Today the menu adapter, MenuSubItemsAdapter, maps each SdkOverlayUIType to an icon and a title. Tickets, Profile, PublicChat and Custom have icons, and Leaderboard maps to slr_games for its title. Anything not listed drops into the `else` branch and gets slr_unknown. So an organization that configures WhosWatching, ChatThread, PublicChatRooms, Polymarket, Leaderboards or GamesOnboarding sees an "unknown" row. On the navigation side, MelsaTorNavigator sends only ChatThread to R.id.fragmentChats and only PublicChatRooms into the public-chat branch. Messaging and PublicChat have no branch of their own there, although both plainly mean the same destinations.

The fix is to extend the existing `when` expressions rather than add a separate lookup table, because that keeps the mapping where everyone already looks. In the adapter I add icons: slr_ic_chat for ChatThread, slr_ic_friends_arriving for WhosWatching, slr_ic_chat_members for PublicChatRooms, slr_ic_polymarket for Polymarket, and slr_ic_trivia for the three games-style types. I add titles too. Leaderboards and GamesOnboarding share slr_games with Leaderboard. ChatThread gets slr_chat, WhosWatching gets slr_whos_watching, PublicChatRooms gets slr_public_chat and Polymarket gets slr_polymarket. Any string or drawable resources that do not exist yet must be added. In the navigator I fold Messaging into the ChatThread case and PublicChat into the PublicChatRooms case, rather than duplicating their bodies. The public-chat branch keeps its feature check, so PublicChat also does nothing when that feature is not initialised.

The test expects the Messaging row to read "Chat". The adapter's ChatThread title is slr_chat, but I still need to check where Messaging gets its title. If Messaging has no mapping yet, it needs slr_chat as well, or the row would read as unknown. The Custom overlay keeps its own icon and title fallbacks.

In MainScreenMenuTest I add WhosWatching at position 3 and Messaging at position 4 to the organization's StreamSettings. Both existing tests then wait for five overlays instead of three, and the ordering assertion gains the two new types at the end. A new test taps item 4 and expects R.id.fragmentChats. It then reads the slMenuSubitemLabelTV text of all five rows from the MenuView's list. The expected labels are "Games", "OK", "Statistics", "Who's watching" and "Chat". This pins down both the routing and that no row falls back to the unknown label.